Many Robolectric journey tests that talk to the stub server repeat the same setup. Each one declares the runner and the test application, starts the server before the test and stops it after. Each also hand-rolls a polling loop of sleeps and main-looper idles to wait for a request, with caps that differ from test to test. This is noisy, easy to get subtly wrong, and inconsistent. I want these tests to share one server lifecycle and one way of waiting for a call, so that each test reads as just its journey.

Right now ZlPayV3ActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), a StubServer field, a @Before that calls Waits.startServer() and an @After that calls server.stop(). After clicking btn_confirm it polls up to 500 times with 10 ms sleeps until server.lastCall("/order/getPayOrder") is non-null. It then idles the main looper 50 more times, so the response gets handled before the toast and cancelled state are checked. LockActivityTest, AclinkHomeActivityTest, WalletFragmentTest and the OA moments test do the same thing, but with caps of 300 and with or without the idle phase. That inconsistency is the real hazard. A test that forgets to idle afterward can assert before the callback runs.

I'll have these tests extend a shared ServerTest base that owns the runner annotations, the app config and a `server` field that is started and stopped around each test. The open question is whether a subclass can still reach `server` directly. Each test still calls server.lastCall and server's stubbing methods, so the field must be visible to subclasses. For waiting, I'll use Waits.forCall(server, path). It should both wait for the call to arrive and drain the main looper, so callers don't have to remember the second phase. I'm also adding a generic Waits.until(condition) for non-network waits like the BLE scan callback in AclinkHomeActivityTest. That is better than a JUnit rule here, because every test already needs the same runner and config, and a base class folds all three together.

Each test keeps its own assertions. After forCall returns, this test still asserts that the call is non-null, and then checks the command and the UI. Any specific timeout in the helper has to cover the slowest existing case, which is 500 polls here. Imports that the base class or helper now covers, such as Looper, the JUnit lifecycle annotations and the Robolectric runner and config, come out of each test. shadowOf stays where it is still used.